View ids are referenced through R.id all over the app: the binding classes, fragment transactions, findViewById calls and container attachment. They now have to resolve through the project's R.ViewIds. The change should be consistent everywhere, so that every lookup still finds its view and builds cleanly.

In this binding's bind method, each child view (motion_layout, tab_view, tv_left, tv_right) is fetched by assigning an R.id constant to the local id and calling ViewBindings.findChildViewById. If a view is missing, the code breaks out of the labelled missingId block so the error message names the first id that failed. The only thing that needs to change is where the constants come from. They should resolve through R.ViewIds rather than R.id. The lookup order, the null checks and the break-on-first-missing logic should stay exactly as they are.

The same rename has to reach every other reference. That includes the other bindings, fragment replace calls on location_detail, attachContainer with mapContainer, findViewById for tv_wifi_name, and even comments that mention R.id, so nothing is left pointing at the old path. I will leave the binding structure alone rather than regenerate it. A build will probably catch any stray R.id use. A test should inflate this layout, confirm that bind succeeds, and confirm that a missing view still reports its own resource name.